NativeAdStyle26 and the other native ad style renderers do not compile from source. They import resource classes such as com.xm.ark.R$layout, R$id and R$dimen as if they were standalone types. The Android build only produces a single R class with nested classes. The renderers should reference their layouts, view ids and dimensions in the normal way, so that the module builds.

Right now NativeAdStyle26 imports com.xm.ark.R$dimen, R$id and R$layout and uses them in three places. getAdContainerLayout returns the style 26 layout. getBannerContainer finds news_single_img. initBannerRender reads ad_style_15_corner for the AdvancedBannerRender corner radius. Those dollar-sign names are the binary names of the nested classes inside R. Java source cannot import or refer to them that way, so the file fails to compile. The fix is to import com.xm.ark.R and write R.layout, R.id and R.dimen.

Behaviour should not change, because the same resource constants are resolved. The same problem shows up in sibling renderers like NativeAdStyle19, 20, 21, 23, 25 and 27, and those need the same treatment. Other files in the project probably do too, so I should search for any remaining R$ references. The real test is that the module compiles. Beyond that, a quick render of style 26 should confirm that the layout inflates and the banner container is found.